MusicManager.getResponseStream only works when the connection for the built URL is an HttpURLConnection. Any other kind of URL fails on the cast, which makes the SDK harder to exercise outside live HTTP. It should simply open whatever the URL points to. The XiamiSDKTest tests should stay tidy while this is touched.

Right now getResponseStream casts buildUrl(method, params).openConnection() to HttpURLConnection and then asks it for its input stream. Nothing HTTP-specific is used beyond getInputStream, so the cast only adds a restriction. If the URL's handler returns some other URLConnection, that cast throws. It is a ClassCastException, not an IOException, so the existing catch that logs with h.w and returns null never sees it. Calling openStream() on the URL gives the same stream for HTTP and drops the restriction. The HttpURLConnection import then goes unused and should go.

Failures still surface as IOException and still yield null, so callers keep the same contract. In XiamiSDKTest I am only removing the stray blank lines at the top of searchTips and hotWords. Their assertions on tips and hot words stay as they are and should still pass. If any test is meant to feed fixtures through a non-HTTP URL, that needs a look elsewhere.